Bean lookups through BeanFactory across the platform code, and in the DataManager tests, use bare integer keys: 100 for the user, 102 for payment, 103 for the order and 104 for the CMCC instructions. Nothing at a call site says which bean a number means, and one mistyped number quietly returns a different or empty bean. Every lookup should name the bean it wants, using the named keys the code comments already point to. The tests should check the parser and the callers against the same named keys.

Right now DataManager fills shared beans by calling BeanFactory.get with literal integers. parseUser uses 100, the payment parser uses 102, parseOrder uses 103, and parseGameItems and case 834 use 104. The comments above parseOrder and parseGameItems already name the keys as CacheKey.Bean.ORDER and CacheKey.Bean.INSTRUCTIONSCMCC, but the code beside them still passes bare numbers. The same literal 100 also appears in both GWPlatformSelf classes, in PopupWindowManager and at several places in LoginFlowTaskManager. DataManagerTest repeats these numbers when it reads back the user, payment and order beans. Each caller has to remember the right number and the right class. A typo gives no compile error, only a wrong or freshly created bean.

I want every call site to use the named keys in CacheKey.Bean: USER, PAYMENT, ORDER and INSTRUCTIONSCMCC. I am not adding a typed accessor per bean. The key-plus-class form of BeanFactory.get stays the same, and only the key argument changes, so the edit is mechanical and easy to review. Since the parser and its callers get the same treatment, they end up writing and reading through one shared name. The constants need to keep the values the literals had, or at least all users need to switch at once. Any remaining literal anywhere else would then point at a different slot. So I still need to search the project for other BeanFactory.get calls with numeric keys. I also need to keep in mind that the static user fields in GWPlatformSelf are resolved when the class loads.

The tests should keep pinning identity, not just equal contents. The user bean read through CacheKey.Bean.USER must hold the same servers list the parser returned. The PaymentBean returned from case 819 must be the same object as the one fetched with CacheKey.Bean.PAYMENT. After case 822, the bean read with CacheKey.Bean.ORDER must carry order number O42.